In the classroom, the camera button on the drawing menu stops working after a photo attempt that fails. This happens when the camera app reports success but leaves no file, when the user backs out of the camera, or when the photo is too large to compress under the size limit. After that, tapping the camera button shows no photo-or-album chooser again until the user leaves the room. The button should always offer the chooser again after any failed or cancelled photo.

In ClassRoomActivity, promptMediaSource only shows the camera/album chooser when pendingMediaType is 0 or less, and it sets pendingMediaType to the requested value. The comment says the pending request is cleared on cancel or after the media is handled. The camera callback breaks that. In onPicked, if the file at helper.imagePath doesn't exist, it just returns. If ImageMedia.compress can't get the image within 200 * 1024 bytes, it saves and handles nothing. onCancelled is empty. On all three paths pendingMediaType stays set, so every later tap is silently ignored. I'll reset activity.pendingMediaType to 0 on the missing-file path, in a new else branch after compression fails, and in onCancelled through mWr.get(), which may be null. Resetting at each exit of the callback is simpler than loosening the guard in promptMediaSource, and the guard still stops two requests from overlapping. The success path is left alone, since handlePickedMedia probably clears the flag itself. I'll also update the comment so it lists missing and failed pictures.

The test extends ClassRoomMenuTest. It taps the camera button and picks item 0 of the chooser dialog. It then feeds RESULT_OK with null data back to the room, so no file is written. Tapping the camera button again must show a new dialog, not the old chooser, and that dialog must be showing. The test then dismisses it so the back-key check still works.